Applying an AI draft to a campaign summary fills the wrong data. The hand-picked recipients arrive as one newline-joined string where the summary keeps them as a list. One slot also reads the draft's audience instead of its creative file. Applied drafts should carry both over correctly.

In case 26 of ActionLambda3, the title falls back to the summary's title when the draft title is blank. The message comes straight from draft2. The next slot takes draft2.audience and falls back to summary.audience. The two recipient texts are filtered for blanks and joined with "\n", and that single string goes into the recipients slot of CampaignSummary.copy$default. That slot probably holds a list, so the joined text is the wrong shape. The slot before it probably holds the creative, so it should read draft2.creativeFile and fall back to summary.imageKey. The local is still named audience, and that name is now misleading.

I'll keep the existing join and turn its result into a list with a static helper on CampaignSummary. The helper splits on newlines, trims each line and drops blank ones. Other code that builds recipients from text can then reuse it. Keeping the join means a recipient text that itself spans several lines becomes several recipients, one per line. An empty join gives an empty list. Tests should pin down a few cases: "a" and "" give the list ["a"], surrounding whitespace is trimmed, and a null creativeFile falls back to imageKey.